The POST test for the base screen can fail depending on which tests ran before it. The screens share one static HTTP client, and it may reuse a kept-alive connection from an earlier test's server. The request then never reaches this test's own server. The test should always hit its own server, so the suite passes no matter the test order.

In setup, the test starts an HttpServer and points the http.proxyHost and http.proxyPort system properties at it. It then stores a token through SPUtils. That proxy setting only affects how new connections are opened. BaseActivity keeps a static OkHttpClient in a field named client, and that client has a connection pool. If an earlier test made a request to the same backend host, the pool probably still holds an idle keep-alive connection to that test's server. OkHttp would reuse it, so this test's request would go to a server that no longer exists, or to the wrong one.

The fix I have in mind is to evict every pooled connection during setup, before the activity sends anything. That forces the next request to open a fresh connection through the current proxy. The field is private and static, so I reach it through reflection: getDeclaredField("client"), then setAccessible, then get(null) cast to OkHttpClient, then connectionPool().evictAll(). I prefer this to rebuilding or replacing the client, because the production code stays untouched. If the field is ever renamed, the reflection will fail loudly in setup. The test should check that the POST body and token arrive at this test's server even when another networked test runs first.